The bookmarks list shows the oldest-modified entries first, so the newest bookmarks and highlights sit at the bottom, and after a long reading session users have to scroll to find the mark they just made. The list should put the most recently modified entries first.

Right now `loadBookmarks` sorts `bookmarkList` with `sortedBy` on `getTimestamp(Bookmark.DateType.Modification)`, so the oldest entry comes first. The KDoc over it says that ordering is only for page bookmarks, while highlights and annotations keep the collection's order. But the single sort runs over the whole list before the `map` through `BookmarkViewViewModel.Mapper.from`, so I still need to check what `bookmarkList` holds. The fix is to switch to `sortedByDescending` on the same key and change the comment to "newest-modified first". I don't see a need for a different comparator or an extra sort step.

Entries with equal timestamps keep their relative order, because both sorts are stable. An empty result still gives an empty list, not null, as the existing comment notes. A test should save entries with distinct modification times and check that the newest one shows first. The new details-screen test expects the later highlight above the earlier one, which fits this order.